The route message generator builds its points from node coordinates with explicit float casts around every `getX()` and `getY()` call, both in the first-path heading calculation and in `calculateAngle`. These casts add noise and make it look as if a narrowing conversion is going on. The coordinate handling should read plainly, and the generated directions must stay exactly as they are.

Right now the generator wraps each QNode coordinate in `(float)` before passing it to the `PointF` constructor. That happens for the source and destination nodes in the first-path heading, and for the origin, pivot and angle nodes in `calculateAngle`. `PointF` takes float arguments, so the casts only matter if `getX()`/`getY()` return a wider type such as double. I believe QNode's accessors probably return float already, which would make the casts redundant. Still, I need to confirm their return type before dropping them, because a double return would make the uncast calls fail to compile. The cast on `north` from the floor plan stays, since `getNorth()` is assigned to a double there and the result is mixed into float arithmetic.

I'm only removing the casts and leaving the math alone. Computing in double or introducing a helper that builds a `PointF` from a QNode would also be possible, but either one changes more than the noise I want gone, and switching precision could shift sector rounding at boundaries. If the accessors are float, the values reaching `PointF` are bit-identical, so nothing else in the file needs to change. The existing angle behaviour should stay pinned by tests. For example, (0,0), (10,0), (20,0) should still give 180, (0,0), (10,0), (10,10) should still give 90, and zero-length legs should still give NaN. The first-leg heading sector should also be unchanged for a few sample angles.